In the birthday detail screen, the date formatter used to work out the weekday has the meaningless name `fff`. It makes the code harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same, because this is a readability cleanup only.

The weekday logic in BirthdayDetailActivity creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", stored in a local named `fff`. It parses `entity.date2` when the birthday is lunar (`entity.type == 1`) or has no real year (the date contains "1900"). Otherwise it parses `entity.date`. The result goes into `newDate`, which stays 0 if a ParseException is caught. The name `fff` says nothing about what the object is, so I'll rename it to `format`. That name matches what it holds and doesn't clash with anything in this method.

Only the declaration and its two parse calls change. The pattern, the branch condition and the fallback to 0 on failure all stay as they are. Because `fff` is a local variable, nothing outside the method can refer to it. No other file needs updating. No new test is needed. Any existing check of the weekday for lunar, year-less and regular birthdays should still pass without changes.